The help-bubble code in BakeEnterpriseFragment, and in several other fragments, adapters and views, calls BubbleDialog through cryptic short methods like U, a, gu, LB, T and bJ. Nobody can tell what each step configures. The calls should use descriptive, readable method names, with the tooltip behaving exactly as before.

Right now the question-mark tooltip builds a BubbleDialog from the activity and chains U(tip), a(bubbleLayout), gu(dp2px(-2f)), LB(), T(questionOther) and bJ(true), then shows it. The arguments make the meaning mostly clear. U takes the content view, a takes the bubble layout, gu takes a vertical offset, LB makes the background transparent, T takes the view the bubble anchors to, and bJ(true) is some status-bar adjustment. The names themselves say nothing about any of that. Some callers already use setBubbleLayout instead of a, so the dialog class probably exposes readable names that I should switch to everywhere.

I'm renaming one to one to addContentView, setBubbleLayout, setOffsetY, setTransParentBackground, setClickedView and calBar. The argument values and the order stay the same, so behaviour should not change. The same pattern appears in many other fragments, the wholesale SKU view and the mall template adapter, and they all need the same edit so nothing still calls the old names. I'd still check that BubbleDialog really declares these methods with matching return types so the chain compiles. A quick manual check should confirm the bubble still appears just below questionOther with a transparent background.